The coupon chooser bottom sheet wires up its five tap handlers (close, confirm, the two tabs and the root layout) through the generated default-argument form of `onClick2`. That form passes a placeholder `0L` interval plus a mask, so nobody reading the dialog can tell how long a repeated tap is ignored.

Each of these views should state a one-second (1000 ms) interval directly. The dialog's tap behaviour should then be visible and fixed where it is set. It should also match the other screens that are moving to the same explicit one-second value.

Right now `onViewCreated` attaches five listeners, all through `ViewUtilsKt.onClick2$default(view, 0L, lambda, 1, null)`.
- The close button, the confirm button and the root layout each dismiss the dialog.
- `tv_instruction` calls `showCouponMsg` only when the message scroll view is not already the one shown. It is the only lookup wrapped in a null check.
- `tv_coupon_calendar` calls `reloadCalendar` only when switching away from the other tab.

Going by the usual default-argument convention, the mask of 1 probably means the `0L` is ignored and some default interval inside `onClick2` applies. That default is not stated anywhere in this file, so the effective debounce is hidden from anyone reading it.

I want each call to pass the interval explicitly. I'll call `onClick2(view, 1000L, lambda)` and drop the placeholder and the mask. I could keep the bridge and just change the placeholder, but with the mask set that value would probably still be discarded, so it would look explicit without being so. I'll also avoid a shared constant in this class. The neighbouring view code is switching to the same literal `1000L` form, and one value written the same way everywhere is easiest to compare.

The lambdas themselves do not change:
- the three dismiss handlers still dismiss;
- the tab handlers keep their visibility checks, so tapping the tab already shown still does nothing and sends no calendar request;
- the null check on `tv_instruction` stays, and the other lookups are still assumed to exist in the layout;
- the dialog still opens on the description tab via `showCouponMsg`.

A one-second window matters most for the calendar tab. Quickly toggling between tabs could otherwise start more than one reload, or make a dismiss run twice while the sheet is closing. Whether `onClick2` measures the interval per view or globally still needs a look in its implementation. If it is per view, a tap on the close button right after a tab tap will not be blocked.

A test should pin the following:
- Two taps on the calendar tab, after switching from the description tab and within one second, trigger a single `reloadCalendar`.
- A tap after the interval is handled again.
- A double tap on close or confirm dismisses only once.
- A missing `tv_instruction` still does not crash.